The in-memory calendar provider that the calendar module's tests run against cannot back the new read paths. Its calendars table has only a handful of columns, so listing calendars with their account, access level, allowed attendee types, availability and reminders, primary flag and owner fails. Queries against an item URI such as events/5 also ignore the id and return every row. As a result, reading one event by id, or one calendar, cannot be tested. The fake needs to store these calendar fields and answer item URIs with only the matching row.

Right now FakeCalendarProvider builds the calendars table with name, display name, color, visible, sync_events and timezone, and nothing more. The module's getCalendarsAsync reads its projection from CalendarQuery.PROJECTION, which probably also asks for account_name, account_type, allowedAttendeeTypes, allowedAvailability, allowedReminders, calendar_access_level, isPrimary and ownerAccount. SQLite rejects a query that names a column the table lacks, so I add those columns. The new calendarsAreListedWithTheirFields test inserts a full row by position, so the column order has to match that INSERT exactly.

The query override passes the caller's selection straight through on whatever table table(uri) resolves to. For a path like events/6 that means the id segment is dropped and every row comes back. getEventAsync builds its URI with ContentUris.withAppendedId and probably gives no selection of its own. Under the current behaviour, an unknown id such as 999 would still return the first event instead of null. I could make the module add an explicit "_id = ?" selection, but a real provider filters on the appended id, so the fake should do the same. When the URI has exactly two path segments, I query with "_id = ?" and the last segment, and I ignore any selection the caller passed. instances/when/begin/end has more segments and exception/eventId goes to insert, so this branch should not catch them. Still, I need to check that table() maps two-segment paths the way I expect for reads.

The header comment should say that an id in the path picks its row. The tests that need to hold are these: getEventAsync returns the saved event with its alarms and gives null for 999, and the calendar listing maps visible and sync_events to booleans. The tests for the update path and for deleting an occurrence by epoch milliseconds exercise the same fake and should keep working.